Several screens, including this editor activity, load the loading animation and the picked photo through Glide calls with unclear names like b_2, m_2, c, i, F, l, D and E. Nobody can tell what these calls do, and they break whenever the library changes. These calls should use Glide's normal public API, so the loading image and the selected photo still load the same way and the code can be read and maintained.

Right now onCreate fills the ivGone view with iv_loading through a chain of unclear names ending in D(imageView). When there is no cached avatar, it builds an unclear m_2 request from "file:///" plus the KEY_DATA_RESULT extra. It then calls E(new BitmapTarget(3, this), requestBuilder), passing the request itself back in as the second argument. The meaning of these calls can only be guessed from the argument types. I read the chain as with(activity), an asBitmap step, load and into, and I will write exactly that with Glide.with, asBitmap, load and into. I am not going to wrap the old names in a helper, because that keeps the unclear API in place.

The bitmap request becomes a typed RequestBuilder<Bitmap>, and into takes only the target, so the odd extra argument goes away. BitmapTarget has to be accepted by into as a Bitmap target. I still need to check its superclass, and that mode 3 still sends the result to this activity's callback. The file needs imports for Glide and RequestBuilder, and Bitmap must already be imported. The same pattern appears in Pix, Pattern, Overlay, Profile, Drip and Silhouette, so they change the same way. A test should check that the loading drawable lands in ivGone, and that a file path in the extras delivers a bitmap through BitmapTarget with mode 3.